DiscussRequests does not compile. It calls MediaType.g, a method okhttp3 does not have. It also imports ApiCallback and ApiRequestSender from a network package, and elsewhere those names no longer resolve. The class should build against the real okhttp3 API and the project's current callback and request helpers, so that deleting a collect record works again.

toJsonBody builds its MediaType with MediaType.g, and okhttp3 has no such method. It should be MediaType.get, which parses the JSON content-type string. Other files are already moving to the real okhttp3 and okio names, such as body(), charset() and readString(), so I'll do the same here. The request itself is sent through ApiRequestSender.send, and the callback type comes from network.ApiCallback. The project now keeps ApiCallback in the callback package, and CallEnqueueHelper is the helper that calls it.

I'll change the imports and have the delete request go through CallEnqueueHelper.enqueueWithDialog with the same arguments. That is the call, onFinish, the true flag, the loading dialog, and the activity and fragment references, in the same order. I still need to check that enqueueWithDialog accepts that signature. ApiCallback's onComplete calls onFinish by default, so screens that use onFinish to hide their loading views should keep working. A test should check that the body is sent with the JSON UTF-8 content type and that onFinish fires on both success and failure.